In the text background options screen, selecting a component after the screen is restored can leave stale settings in place instead of the new component's own values. Component-selection events can also be missed. Each newly selected component should reliably show its own background settings.

Today the handler that reacts to a newly selected component copies the component's cookie into oldState and newState. It clears isStateRestored only inside that inner copying block. The restored flag is set in onViewCreated so that the first selection keeps the saved states. But when that path skips the copy, the flag is never cleared. It probably stays true, so every later selection also skips the cookie copy and keeps stale values. I move the reset to after the inner block. The flag is then used up exactly once, whichever branch runs.

Separately, the fragment depends on EventBus to receive the selection event. I register it in onViewCreated, guarded by isRegistered to avoid a double-registration error if it is already registered elsewhere. I still need to confirm where it is unregistered, so that view recreation stays balanced. A test should restore the screen, select a second component, and check that the states match that component's cookie.